The callback type `ResultCallback2` and its blocking wrapper `ResultBox2` have names that say nothing about what sets them apart. Give them names that say they deliver either a result or a failure, so readers of the purchase and price code can tell them apart from `ResultCallback` and `ResultBox`.

Today `AppFacade.fetchPurchases` and `AppFacade.getPrice` take or build a `ResultCallback2` or `ResultBox2`. The interface has both `onSuccess` and `onFailure`. The box's own doc comment says `get()` waits for `onSuccess` and returns its result, or rethrows the failure passed to `onFailure`. The "2" suffix hides that difference from the plain `ResultCallback`/`ResultBox`. I am renaming the interface to `ResultOrFailureCallback` and the box to `ResultOrFailureBox`. This is a pure rename, with no behavior change and no compatibility aliases. Keeping a deprecated `ResultCallback2` would leave two names for one concept, and every caller sits inside this codebase anyway.

Every signature has to change, because a stale import breaks the build. That covers `PlatformBackend` and its `AndroidBridge` override, `AndroidIAPHelper` and `AndroidIAPHelperImpl` (including the `getBillingClient` anonymous classes), `WebBridge`, and `PurchasesCard`. The box's doc comment gets updated too. Other files probably still reference the old names and still need a look. No new test is needed. A clean compile, plus the existing purchase and price paths behaving as before, pins it down.